Today, `ValuedGenome.get` returns null for a chromosome that has no regions. Every caller then needs a null check or it crashes. Looking up a missing chromosome should instead give an empty region list. The existing test should expect that.

Right now `ValuedRegionListsTest` builds a genome that has regions on chromosomes 0 and 2. It then asserts `assertNull(genome.get(1))`, so the test locks in the null-for-absent behaviour. I'm changing `get` to return an empty list for a chromosome that has no data. I prefer that to keeping null and adding a helper such as `getOrEmpty`. With the empty list, callers like the copy-number and significance code can iterate without guarding against null, and there is only one contract to remember. Callers that currently check for null probably need a look so they test emptiness instead.

In the test, the null assertion becomes `assertTrue(genome.get(1).isEmpty())`, and the now unused `assertNull` import goes away. The rest of the test should still pass unchanged. That covers `availableChromosomes` still being [0, 2], the values on chromosome 2, `allRegions` size 3, and the overlap query, because none of that depends on absent chromosomes. The test still has to confirm that the empty result does not make chromosome 1 appear among the available chromosomes.